Every Robolectric page test across the app's modules builds its own Koin setup by hand. Each one picks a partial list of modules, such as CalendarModules' data and view-model modules, FeatureModule, AdcModules, or ViewModelModules loaded late. These lists drift from what the running app registers, so a page can fail in tests for a missing binding, or pass where the app would not. Tests should start Koin with the same modules the app itself uses, through one shared entry point that test code calls by name, startAppKoin.

In the weather pages test, setUp currently calls startKoin with androidContext(app) and only CalendarModules.dataModule() and viewModelModule(). Other suites do the same with their own choices. The answer services pick FeatureModule plus two DataModules lists. The mine tests pick FeatureModule alone. The calculator suite even calls loadKoinModules inside openHub to patch in ViewModelModules, KoinModules and TaxModule before opening a page. The cause is the same everywhere: each test guesses which part of the graph its pages need, and nothing ties that guess to the app's real startup.

I want one helper in the shared testing package, next to openPage, tap and waitFor, that starts Koin the way the app does. I will give it an Application argument, with a default to ApplicationProvider's context, because CalendarServices has no app field while other suites pass theirs. The other option, keeping per-suite module lists and adding what is missing, just leaves the drift in place. Whether the helper can read the app's module list straight from where the application builds it, or has to repeat it, still needs a look.

With the helper in place, each suite calls startAppKoin and drops its imports of startKoin, androidContext and the module holders. The loadKoinModules call in openHub goes too, since those modules would already be loaded and loading them twice could clash. Teardown keeps stopKoin, so each test still gets a fresh container. Some imports are no longer used, like EditText here, and I can clear them at the same time. The existing page tests are the check: every page should resolve its view models with no binding errors.